Some server responses lack a "content" object or a "reason" string. When that happens, the response parser throws a NullPointerException and the screen crashes. This affects opening a study plan or hot plan detail, loading user info, and handling an organization scan result. These incomplete responses should be tolerated. Each screen should skip the update or fall back to empty data, and the app should keep running.

Right now parseStudyPlan calls getContentObject and immediately calls toJSONString on the result. That fails whenever "content" is missing. parseUserInfo already returns an empty UserInfoBean when the input can't be parsed. But after swapping in getJSONObject("content") it dereferences the result without checking it. The scan-result parsing calls jiGouScanResult.reason.contains("最大限制") unconditionally, so a response with no reason crashes there too. The cause is the same in all three places: an optional field is assumed to be present.

I'll fix each case at the point of dereference, in a way that matches the contract each method already has. parseUserInfo promises a non-null bean, so it returns the empty bean when content is missing, and its comment should say so. parseStudyPlan has no such promise, so returning null is the natural choice. That means callers must not assign a null plan. In PlanDetailActivity and HotPlanDetailActivity I'll gate the success branch on getContentObject being non-null as well, so the existing studyPlan or plan is left untouched. Other callers of parseStudyPlan still need a look for null handling. The reason check just becomes a null guard, and the rewrite still happens only when the phrase is present. Tests should cover three things: missing content gives null from parseStudyPlan and an empty bean from parseUserInfo, and a null reason passes through without a rewrite.